The cross-evolution engine decides "is this a native route?" in several places, and each place works it out its own way. The evolution hook rebuilds the native set and the catalog children by hand, the native-list extension builds the engine context twice, and the requirement profile runs a full path decision only to feed a base profile whose EP is then replaced. These answers should come from one place, so that the current race and its native next races are never offered or charged as cross evolutions, for example in /crossevo find. The tests should share their helpers rather than copying them.

Today the engine has a `Context` built by `context(current, entity)` that already knows the catalog, the current entry (`here()`), the native next races, test mode and whether a target is a native route. Several callers ignore it. The public `recommendations(current, entity)` builds a context internally. The native-list extension then calls that method and also `isLegalCandidate(current, entity, selected)`, which probably builds its own context again. The evolution hook repeats the work by hand: it fetches the catalog, calls `nativeNext` on the previous race, looks up the left entry and decides `cross` by checking both the native set and the entry's `children()`. That is a second definition of "native route" that can drift from whatever `ctx.nativeRoute` uses.

To fix this I am splitting `recommendations` into a public null-guarding wrapper and a private overload that takes a `Context`. The native-list extension can then build one context and reuse it for both the recommendations and the legality check of the selected race, which becomes `block(ctx, selected, false) == null`. I need to confirm that this is what `isLegalCandidate` evaluates, so the behaviour stays the same. In the evolution hook I replace the hand-built natives and catalog with `ctx.nativeRoute(to)`, `ctx.natives()`, `ctx.here()`, `ctx.testMode()` and `ctx.catalog()`. I considered keeping `isLegalCandidate` and `pathDecision` as thin wrappers over the context, but their only remaining outside user is a test. Going through the context keeps one definition.

`profileFor` builds a `PathDecision` and looks up the current entry only to pass a relation and the current tier into `CrossEvolutionConfig.profile`. It then overwrites the EP with `UnifiedRequirementModel.calculate(...).finalCeEp()` and keeps only `items()` and `distanceMultiplier()` from the base. I will pass `PathRelation.ALIGNED` and a fixed `1` so the profile no longer depends on `pathDecision`. Before doing this I have to check inside `CrossEvolutionConfig.profile` that items and the distance multiplier really do not vary with relation or with the source tier. If they do, this would change what `/crossevo cost` reports, and I would need to keep the relation input.

Some edge cases need care. In the evolution hook, `previous.getRace()` could be null, and the old code handled that by using an empty native set. `context(previous, entity)` must tolerate the same case, and `ctx.here()` may be null when the source race is missing from the catalog. `mutationColor` already received a possibly-null catalog entry before, so that is unchanged. The old `cross` check also counted catalog children as native. `ctx.nativeRoute` probably covers both, but I need to confirm it, or an evolution along a catalog child would suddenly be charged EP and seal paths.

The unit test that calls `candidates`, `isLegalCandidate` and `pathDecision` for enlightened_human goes away with those entry points. Its intent moves to a command-level check: as a fresh human, `/crossevo find human` should report "Matches for 'human': 0". That pins down that neither the current race nor its native next race is offered. The `asHuman` helpers copied into the command and config-reload tests, and the repeated `RaceAPI.getRaceFrom(...)` lookups, move into `Lines` as `asHuman(long ep, ...)` and `race()`. The config test then passes 5000 explicitly.

The existing tests should still pass. That includes the sealed-path test (harpy to lesser_demon, then harpy_queen is blocked), mutation sync colour and origin, the list and page output, and the cost output after a rule reload. Together they cover the evolution hook's sealing and colour, the recommendation path, and the profile's items.